In renderParticles of WorldRenderer10, and in the matching methods of the other world renderers, the lazy-load block inside "if (effect == null)" is not indented. It looks as if it runs on every call, not only the first. The body should be indented so the structure reads correctly, and the doc comment should word the null-until-loaded behaviour more tightly.

Right now, renderParticles checks whether effect is null. On that first call it creates effect and effect2 as new ParticleEffect objects and loads them from data/dragonfire.p and data/dragonfire2.p, with the data folder as the image directory. The behaviour is correct, but those four statements sit at the same indentation as the if, so a reader could take the loading for unconditional work done every frame. The same flat block appears in the WorldRenderer11 renderer and in another renderer's renderParticles. I'll fix all of them together so they stay consistent, keeping each file's own brace style and tab or space indentation.

This is a whitespace-only change plus a small rewording of the Javadoc, from "until the first call" to "until that call". No logic, file paths or load order change, so there is nothing new for a test to pin down. The existing behaviour still holds: the effects load exactly once and are reused on later calls.